The pictures fragment overrides lifecycle methods under unclear single-letter names such as f and x, and gets its context through d(). These do not match the support Fragment API. The fragment should hook into the real create and detach callbacks and use the real context accessor.

Right now PicturesFragment marks f(Bundle) and x() with @Override and calls super on them. Its view setup builds the three-column GridLayoutManager with d(). None of these names is part of the support Fragment API. The build probably fails on the @Override annotations, and even if it compiled, x() would never run when the fragment detaches. The comment says x() drops the listener reference set in onAttach, so the listener would outlive its host. The fix is to rename these to onCreate, onDetach and getContext() and leave the method bodies alone. I prefer this over adding alias methods, which would keep the confusing names and still not be called by the framework.

The same mismatched names appear in AppListFragment, RingtoneFragment and AudioInfoFragment, so those are being fixed in the same way. In this file, the rest of the class probably still needs a look for other calls like these. A test should check that a detached PicturesFragment has a null listener, and that the recycler view ends up with a three-span grid.